In the workout steps editor, dragging one top-level step onto another is meant to merge the two. Today the drag listener that handles the drop is still tied to the old step-drag callback and the old edit adapter's action hook. Steps adapters that publish through their event channel never receive the merge request, so the drop does nothing for them. A drop of one top-level step onto a different top-level step should send a merge event, carrying the dragged step and the target, through the adapter's event channel. The screen can then combine the steps.

Today WorkoutStepDragListener takes a WorkoutStepDragCallback and keeps it in a StepDragCallback field. On a drop it first refuses with false if either step has a parent uuid or if the dragged and target uuids are equal. Otherwise it casts the field back to WorkoutStepDragCallback and switches on its mode. In case 2 it reads onStepAction from an EditWorkoutStepsAdapter owner and dispatches MergeSteps. The problem is that the steps adapters now publish events through an eventChannel of type fn.c_2 on WorkoutStepsAdapter2. The dispatcher they build is ResultDispatcher, which extends com.bumptech.glide.c_2. So the listener is wired to types that the editor's adapters no longer use.

I could write yet another callback type for the listener. ResultDispatcher already carries the kind index and the target, though, and it is a c_2. So I will type the constructor parameter against it and the field as c_2, and the cast in the drop branch stays sound. The drop branch reads callback.mode and callback.owner. ResultDispatcher today only has index and target, so it needs mode and owner as aliases of those, set in its constructor. The merge then goes out with j on the owner's eventChannel, as a MergeDefaultStepsEvent built from stepUuid and targetStepUuid. Anything that constructs WorkoutStepDragListener probably passes the old callback type and still needs a look.

The edge cases keep their current behaviour. A nested step, on either side, still returns false. Dropping a step on itself still returns false. When eventChannel is null the listener returns true without sending anything, just as it does now with a null onStepAction.

A test should check several cases:
- A mode-2 drop of top-level A onto top-level B sends exactly one merge event through eventChannel, holding A's uuid and then B's, and returns true.
- A self-drop, or a drop involving a child of a repeat, returns false and sends nothing.
- A null channel does not throw.